The view binding classes, LottieImageBinding among them, look up child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, instead of the standard view-binding lookup. These bindings should use the supported library call, so the code is readable and maintainable, and lookup and failure behaviour stay unchanged.

Today the bind path inflates `R.layout.lottie_image_view`, then calls `kotlin.jvm.internal.k_2.B(R.id.image, rootView)` and later `B(R.id.lottie, rootView)`. Each result is cast to a nullable `ImageView` or `LottieAnimationView`. The `id` variable tracks which lookup ran last, so a missing view can be reported. What `k_2.B` actually does is unclear. Its argument order is id-then-view, the reverse of the androidx helper. I'd rather rely on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns null when the view is absent. That keeps the nullable casts and the null checks valid.

I'll call `findChildViewById<View>` and keep the existing casts rather than changing types. That means importing `android.view.View` and `ViewBindings` here. The same swap applies to the other binding classes, such as TitleActionItemBinding, HorizontalListBinding and CountCardBinding. Tests should check two things. A layout with both children should bind to a ConstraintLayout root. A missing `image` or `lottie` should still be reported by that id, with `image` checked first.